When the profile sheet opens from a user summary, the name field shows the avatar URL instead of the person's name until the full profile loads. It should show the summary's name right away, so the sheet reads correctly from the first frame.

In ProfileSheetFragment, the early fill from the summary calls views.setAvatar with the encoded user id, then views.setUserName with profileData.avatarUrl. That second call is just a wrong field. Until bind receives a profile, the name text shows a URL. The id, counts and actions are hidden until then, as the comment says, so the name is the one visible text and the mistake stands out. The fix is to pass profileData.name to setUserName. I don't want to hold the name back until the profile arrives, because the point of the early fill is to show what the summary already has.

A test should open the sheet with a UserSummary whose name is "rita" and whose avatarUrl is a real image URL, so the two fields clearly differ. It then runs executePendingTransactions so the view exists, and checks nameText right away, before any profile arrives. If the name field showed the URL again, this check would fail.